The sign-up screen's click handlers carry a lot of throwaway local variables. In the Apple sign-in handler, `this@SignUpActivity` is copied into a local that is used exactly once. In the sign-up button's validation chain, every branch declares a `message` value only to pass it straight to `Utils.showSnackBar`. The login screen's Facebook callback does the same with an access token. This noise makes the handlers longer and harder to scan. Tidy these spots so each value is used where it is produced, with no change to what users see or how sign-in behaves.

In `appleLogin`, the click listener assigns `this@SignUpActivity` to a local named `activity` and uses it only once, as the first argument to `startActivityForSignInWithProvider`. In `setListeners`, the sign-up click handler walks an if/else-if chain covering first name, last name, email, email pattern, password, password length under 6, confirm password, password mismatch, and the terms checkbox. Each branch binds `getString(...)` to `message` and then calls `Utils.showSnackBar(it, message)`. Nothing else reads these locals, so they only add lines.

My plan is to inline each one. I pass `this@SignUpActivity` directly to the provider call, and I pass `getString(R.string.…)` straight into `showSnackBar` in every branch. The conditions, their order, and the string resources stay exactly as they are, so the first failing check still decides which snackbar appears. I considered a bigger refactor that would fold the chain into a table of condition and resource pairs, or a helper that returns the first error. That would change the handler's shape and mix a behaviour-sensitive restructure into what should be a pure cleanup, so I keep the chain as it is. Inside the listener lambda, `this` alone would also be the activity, but the labelled `this@SignUpActivity` stays as it was.

One edge case: all of these are non-suspending, side-effect-free expressions evaluated once at the same point, so inlining them cannot change the order of evaluation. `getString` still runs only in the branch that is taken.

The same pattern shows up in the login screen's Facebook `onSuccess` callback. There, `accessToken` is bound from `loginResult?.accessToken` and passed along with `loginResult?.accessToken?.userId` to `getUserProfile`. I inline it the same way and keep the safe calls unchanged.

No new tests should be needed, but existing UI tests for sign-up validation should still pass. At minimum, a check should confirm that each invalid input still shows its own alert string and that a fully valid form still reaches `authViewModel.callSignUp`. Apple and Facebook sign-in are probably easiest to confirm by hand.